When a food logged from search results has no brand, the edit screen shows the food name followed by "(null)". Foods with no brand should show just the name, and only a real brand should appear in parentheses. Also, the food log update callback can crash when it fires after the screen has gone away.

When the fragment builds each selected food's label, it skips the brand only when getBrandName() is non-null and empty. A null brand falls into the else branch and gets appended as " (null)". The existing comment describes that odd rule too. I want null and empty both to add nothing, so the check becomes "null or empty", and I'll reword the comment to match. Tests should cover three cases: a null brand, an empty brand, and a real brand. Only the real brand should produce the parenthesised suffix.

In onFoodLogUpdate, the guard checks mActivity, which is probably a field of the fragment. Inside the block, a local mActivity is then taken from getActivity(). If the update returns after the fragment has been detached, the field can still be non-null while getActivity() returns null. The code that follows would then run with a null activity. Guarding on getActivity() itself ties the check to the value actually used. Both calls happen in the same callback, probably on the main thread, so they should agree. A test should fire the callback after detach and expect no crash.